Two places in the base-set matching service cast `entryResult.getExpandInfo()` to `UnifyBillExpandInfo` by hand before reading the start method. Each caller has to know and repeat the concrete expand-info type, and a wrong type only fails at runtime. The result's expand info should come back already typed, so these callers read it directly without casting.

In both the date-range condition branch and the duty-date branch, the service takes the entry result's expand info, casts it to `UnifyBillExpandInfo`, and then calls `getStartMethod()` to check for `WtcTimeRangeBtnTypeEnum.CUSTOM`. The cast is needed because `getExpandInfo()` probably returns a general base type or `Object`. I can make the entry result class generic over its expand-info type, or narrow the return type of `getExpandInfo()`, in the class that defines it. That class is elsewhere in the project. Once it returns `UnifyBillExpandInfo`, both casts here become redundant, and I drop them so the code reads directly.

The logic stays the same. Only the static type changes, so the start-method checks behave exactly as before. If a different expand-info type were ever stored, the mismatch should now surface at compile time where it is set, not as a ClassCastException here. I still need to check other callers of `getExpandInfo()` for casts that now fail to compile or become redundant. A test should confirm that CUSTOM and non-CUSTOM start methods still take the same branches in both places.